The group presence observer calls an unclearly named Intrinsics helper (methods `c` and `h`) imported from `x0.h.b`. The code is hard to read and does not match the standard Kotlin runtime API. It should use the standard, readably named null-check helpers, and its behaviour must not change.

Right now `GroupPresenceObserver` imports `Intrinsics` from `x0.h.b`. It calls `Intrinsics.c` on the group icon `ImageView` with the message "grpMemberBinding.ivGroupIcon", and it calls `Intrinsics.h("grpMemberUtil")` when `fragment.grpMemberUtil` is null, followed by `throw null`. Those names say nothing about what the calls do. From how they are used, `c` is probably a not-null expression check and `h` probably throws an uninitialized-property exception. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The arguments and the control flow stay the same, and so do the `throw null` after the throw helper and the early ignore of a null entry.

This only works if the arguments and semantics of the new methods match the old ones. Sibling observers get the same treatment, including the ones that write out `x0.h.b.g` in full. The other files that still use `x0.h.b` need a look too. A test should pin down two cases: a null `grpMemberUtil` with a non-null entry still throws, and a null entry still does nothing.